The dispatcher and exception-handler loaders currently build their factory lists from in-house wrappers: a platform handler and a hand-rolled sequence utility. We want them to rely on the standard coroutine and Kotlin library types, so this code matches what the real runtime provides and drops the duplicated helpers.

Right now the static initializer of DispatcherFactoryLoader builds a fixed one-element list holding a new PlatformHandler. Any constructor failure is wrapped in a ServiceConfigurationError, which fails class initialization. The list then passes through SequenceUtils.asSequence and toList to fill the public factories collection. MainDispatcherHolder follows the same pattern with DispatcherFactory and MainDispatcher. These wrappers duplicate what kotlinx.coroutines and the Kotlin stdlib already offer. That is why I am switching to AndroidExceptionPreHandler here, and in the sibling holder to AndroidDispatcherFactory, MainCoroutineDispatcher, getLoadPriority, hintOnError, and SystemPropsKt for the processor count.

I keep the one-element list, the ServiceConfigurationError wrapping and the sequence-to-list step exactly as they are. Only the types and the conversion calls change, to SequencesKt.asSequence and SequencesKt.toList. Rewriting this as a plain list or a ServiceLoader would change how failures surface. Other callers that still import PlatformHandler or SequenceUtils probably need updating too. A test should check that factories holds exactly one AndroidExceptionPreHandler. It should also check that a throwing constructor still ends up as a ServiceConfigurationError during class initialization.